The payment screen has fallen behind the shared stepper and base-fragment code it is built on. It still uses the old step listener and the old ways of fetching a step's view and jumping to a step. Its card-brand holder also gives the card-brand and flex-checkout steps no clear way to store and read back the chosen brand. Once the card is registered and the user presses back on the stepper, the flow does not finish. Back at that point should report a successful result to whoever started the payment.

Today PayFragment extends BaseFragment and implements Stepper.StepListener. In onStepChanged it redraws a step through stepper.getStepView, and selectCardBrandStep jumps with stepper.selectStep. CardBrandHolder is only a bare mutable cardBrand field. The child steps are moving to getter-style access on the parent: getBinding, getCardBrandHolder, getOrder and getStepListener, plus set and get on the holder. The stepper calls they use also change, to goBack and an array form of attachNextClickListener. So this fragment has to match. I want it on PresenterFragment, and I want it to listen through OnStepEvent.StepperListener, with viewForStep and goToStep in place of the old calls.

I'm giving the holder explicit set and get methods rather than letting callers reach into the field. The children go through one small API, and the flex checkout step gets a non-null CardBrand. The catch is that get asserts non-null. If flex checkout reads the brand before the brand step has stored one, it throws. That ordering relies on the stepper and still needs a look.

For back, the comment I'm adding states the intent: after the card is registered, the stepper is left forward from its last step. So onBackClicked reports ResultCode.OK with a null error to stepListener, and does nothing when no listener is set. I still have to confirm the getter accessors the children call actually exist on PayFragment, since cardBrandHolder is private here. A test should check that back yields OK and null, that selectCardBrandStep lands on paymentCardBrandStep, and that a stored brand is read back unchanged.